When the user goes back from the summary to edit the charging cards of a new contract, the card count they picked before should be filled in once, and the step should show as the charging-card step. Later edits must not be overwritten when the screen starts again. Today this start-up handling is written inline in the screen instead of going through the app's shared action dispatch.

On every ON_START, AddContractOrderCardsScreen first calls goToStep(AddContractStep.CHARGING_CARD). It then reads CARD_ORDER_AMOUNT_KEY from addContractViewModel's savedStateHandle. If that value is present and checkoutViewModel is not yet initialized, it writes the value into cardCountInput as a TextFieldValue and sets isInitialized. The screen reaches into both view models' internals here. I want it to make a single call to the shared dispatch, ActionLambda kind 21, passing checkoutViewModel and addContractViewModel. I would rather do this than add a method to one of the view models, because the work needs both of them. The meaning of the number 21 is unclear from the call alone, so I still need to check that this kind does exactly the same three things: set the step, take the count over once, and keep the isInitialized guard. I will also update the KDoc to point to it.

The edge cases come from ON_START firing again whenever the screen comes back from the summary or from the background. The guard has to stop a user's later edit from being replaced by the stored count. A missing stored value must leave the field as it is. A test should cover these cases. It should open the screen from the summary with a saved count and see that count in the field. It should then edit the count, leave the screen, return, and see the edit kept. Finally, it should confirm the step shown is the charging-card step.